EditWordConfirmListener's confirm handler is padded with single-use locals. The word index, the broadcast extra keys and values, and the owner's context each get their own variable, which makes a short save-and-broadcast step hard to read. Tidy it without changing what it stores or broadcasts.

When a non-empty edit is confirmed, the handler sets the text on wordTextView. It calls WordGroupStore.setWord(text, index) through a local copy of wordIndex. Then it builds an Intent with action "letters_action_edit_words" and puts "words_index_key" and "words_values_key" into it through temporary locals. Finally it sends the broadcast through a local Context taken from owner.context. None of these locals is reused, so I'll inline them: pass this.wordIndex and the literal keys directly, and call this.owner.context.sendBroadcast. After that the Context import is unused and goes. Other dialogs are getting the same kind of naming and inlining cleanup.

Behaviour must stay identical. The order of setText, setWord and the broadcast is unchanged, as are the action string and both extras, including the index still being an int. I'm leaving the empty-text branch and the bare WordGroupStore.getInstance() call alone. A test should confirm an edit and check that the broadcast carries the expected action, index and text, and that the stored word is updated.